When social sign-in fails, either on the network request or on the follow-up server call, the login flow just closes the progress dialog and prints a stack trace, so the user sees nothing. Users should get a short on-screen error message. Also, if writing the downloaded profile picture to its temporary file fails partway, the output stream should not stay open.

In SocialLoginManager, both failure callbacks dismiss progressDialog when it is present and call printStackTrace. One is the inner retrofitError handler, the other is the outer error handler. That leaves the user staring at the screen with no feedback. I'll show a short Toast in each of them, after the dialog is dismissed. In the outer handler I use activity.getApplicationContext(), because the activity may be going away by the time the callback fires. Whether `activity` can be null there still needs a look. The sign-up callbacks get the same kind of Toast, and they use R.string.no_network. I'm using plain text here for now, though a string resource would be more consistent.

For the profile image, the BufferedOutputStream is closed only on the success path. If write or flush throws, the FileOutputStream on mediaFile is left open. I'll switch to try-with-resources so the stream closes on every path and the catch for IOException stays as it is. ProfileFetchCallback and FileUtils.writeToFile need the same treatment. A test should check that a failure callback shows a toast and that a write that throws still closes the stream.